The in-app updater treats the installed app as version 2 no matter what is actually installed. Once the app moves past version 2, the updater keeps offering the same release again, and its startup cleanup keeps downloaded APKs that are already installed. The updater should compare against the real version code of the running app. Separately, the manifest address is fixed in code, so a test or staging device cannot point at a different update channel without a rebuild. It should be possible to configure the address on the device and fall back to the usual one when nothing is set.

Right now the updater compares everything against a literal 2. The init block deletes any cached file whose name doesn't parse to a version number, which includes the leftover "telechargement.part", and it also deletes any APK whose number is at or below 2. Then check() calls UpdateLogic.isNewer(m, 2, Build.VERSION.SDK_INT). The comment in init even says the 2 there is meant to be the same number passed to isNewer. That number was never tied to the build. As soon as versionCode goes above 2, a manifest announcing the version already installed still looks newer, so the user is asked to update again. Cached APKs of old or current versions also stay on disk.

I'll read the version code once from the package manager, using PackageInfoCompat.getLongVersionCode on getPackageInfo(app.packageName, 0), and store it in a property that both places use. The property has to be declared before the init block, because Kotlin runs initializers in order and init would otherwise see 0. The compat call covers API levels where the long version code doesn't exist. I convert it to Int because isNewer and the file-name parsing work with Int. I could bump the literal in AppUpdater instead, but that would drift again. I also considered BuildConfig.VERSION_CODE, but the package manager reports what is actually installed, which is what the comparison needs.

For the manifest URL, fetchManifest() reads a string from the existing "maj" SharedPreferences under a key exposed as a public constant. If the key is missing, it falls back to a public default constant that holds the current address. Making both constants public lets a settings screen or debug hook write the key. Whatever writes it still needs a look, and probably a UI. A malformed value will make URL() throw inside the fetch. That should surface the same way a network error does now and leave the "derniere" timestamp untouched, so the next check retries; I need to confirm that against check().

For tests, I want the cleanup to delete an APK whose name has a number equal to installedCode and keep one at installedCode + 1. check() should report None when the manifest's versionCode equals the installed code. fetchManifest should use the stored URL when one is set and the default when none is.